The player UI task still reaches the Kotlin null-check helper through the short, unclear `u3.Intrinsics` package. Other classes are moving to the standard Kotlin runtime names. This class should use the standard `kotlin.jvm.internal.Intrinsics` too, so the codebase is readable and builds against one consistent runtime. Behaviour must not change.

PlayerUiTask is a Runnable that picks its UI action by mode. Before it touches `infoBar`, `topBar` or `channelPanel` on PlayerActivity, it checks the field for null. When a field is unset it calls `throwUninitializedPropertyAccessException` with the property name and then throws null. Each of those calls goes through the fully qualified `u3.Intrinsics`. That name is unclear, and it no longer matches the rest of the project. Neighbouring classes such as ItemAdapter, PlayerActionHandler and ProgressLookup now import `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces.

I plan to add a single import of `kotlin.jvm.internal.Intrinsics` and call the method by its simple name at all three sites. I prefer this to keeping fully qualified calls with the new package, because the other migrated classes import it the same way. The property-name strings, the `throw null` after each call and the `setVisibility(8)` calls stay as they are, so behaviour does not change.

Other files that still reference `u3` probably need the same treatment. After that I should confirm the build no longer needs the old package. No new test logic is needed. A check that an uninitialized `infoBar` raises the uninitialized-property exception naming "infoBar" would still pass.